Mappers label the failing direction of a DataConversionError under different argument names: operation, conversionMethod or mappingContext. This makes the field hard to read or filter on in one way. Every mapper should pass "fromSdk" or "toSdk" under one shared argument name, so conversion errors look alike everywhere.

In CfgRenteRexInfoPartialMapper both catch blocks wrap the exception in FrameworkError.DataConversionError. They pass cause, sourceType, targetType and the direction string "fromSdk" or "toSdk" under the name operation. Sibling mappers pass the same string as conversionMethod (CfgPolygonPartialMapper, CfgMailDetailPartialMapper), operation (CfgSizePartialMapper, CfgTourlinkPartialMapper) or mappingContext (VaCapsInfoPartialMapper). The DataConversionError signature is probably moving to a single stage parameter. If so, any call still using an old name stops compiling, and every mapper has to move together.

Here I only rename the argument to stage. The direction values and the source and target type strings stay exactly as they are, including the CFG_ALARM_SUBSYSTEM_INFO and CfgRenteRexInfoPartial pair. I keep named arguments so their order doesn't matter. Other mappers I haven't touched still need a look for leftover old names. A test should force a failure in both directions and check that the error's stage is "fromSdk" or "toSdk", with the cause kept and both type names intact.